The service holder's lazy values are still built on an in-house function and lazy layer, and its implementation value is the old service object rather than the scan implementation. It should use standard Kotlin lazy values, and getImpl should hand back the engine's scan service.

ImplAction extends FunctionBase and implements ConsumerHolder, the in-house runtime types. Its invoke reads ServiceHolder.service but does not use it, then returns a new ServiceImpl. ServiceHolder wraps ImplAction and three other actions through LazyFactory.lazy into LazyRef fields. getImpl then casts the binder value to ScanApi. I want the holder on kotlin.Lazy via LazyKt.lazy, so every action has to be a kotlin Lambda implementing Function0. I am converting ImplAction, BinderAction, HelperAction and IgnoredPackagesAction the same way. PageBinderAction probably needs the same treatment and still needs a look.

ImplAction should return a ScanImpl. That object exposes getBinder, which returns the ScanEngine's ScanService, and getHelper, which returns FileStateCache. This lets BinderAction and HelperAction pull those two values from the shared implLazy value. The unused hub read in invoke stays as it is.

A test should pin down three things. ImplAction.INSTANCE.invoke() returns a ScanImpl. getImpl() returns a ScanService without a ClassCastException. Repeated calls reuse the single lazily created implLazy value.